Clean up createImageFileName in PersonalDataActivity. Right now it declares a file-name variable, starts it as an empty string, then assigns it before returning. That is needless noise. The method should read as a direct return and give exactly the same "IMG_yyyyMMdd_HHmmss.jpg" names as before.

createImageFileName sets a local fileName to an empty string and overwrites it right away with the formatted date. Then it returns fileName with ".jpg" appended. The empty-string start value is never read, so the local only adds clutter. I'm returning the formatted string with ".jpg" directly. The Date built from System.currentTimeMillis() and the SimpleDateFormat pattern stay as they are. I'm not turning the formatter into a shared field, because SimpleDateFormat is not thread-safe and creating one per call is cheap at this call rate.

The comment already notes that two photos taken in the same second get the same name, and that stays unchanged. This is purely a readability edit. The same tidy-up applies to createPhotoFileName in UserAuthorize and to the throwaway countdown local in SettingPasswordActivity. Any test only needs to confirm the name still matches IMG_ followed by eight digits, an underscore, six digits and ".jpg".